The block-entity ticker for the multi-block carpet part has a redundant explicit cast to RegalTigerCarpetMultiBlockEntity. The same kind of leftover cast appears in the main carpet block and in a dispenser behaviour. I want these removed so the code reads cleanly. Behaviour must stay unchanged.

Right now method_31645 hands createTickerHelper a lambda that casts its blockEntity argument to RegalTigerCarpetMultiBlockEntity before calling the static tick. The comment says the type-match rule of createTickerHelper already guarantees the entity type, so the lambda's parameter is probably already typed as the right entity through the generic on MultiverseBlockEntityTypes.REGAL_TIGER_CARPET_PART. That makes the cast redundant. I still need to confirm the generic signature of that type field so the call compiles without the cast.

I'm dropping the cast instead of widening tick's parameter, because tick keeps its specific signature. The same cleanup goes into RegalTigerCarpetBlock: its ticker cast, its (class_1937) cast on world in method_8767, and its comment. In the dispenser code I remove the (class_2350) cast and then the import it leaves unused. No runtime change is expected. A test should check that both carpet entities still tick and that dispenser targeting is unchanged.